The radio player's audio setup turns off capture by other apps on Android Q and later, but it does so by passing the bare number 3 to the capture-policy call. That is hard to read and easy to get wrong. The call should name the platform's policy explicitly, and behaviour must stay the same.

In WorldRadioPlayer, once the AudioManager is obtained and the device is on API 29 or later, the code calls setAllowedCapturePolicy(3). A comment explains the intent, which is to keep other apps from capturing the radio audio. The literal 3 does not say that, though, and a reader has to look up which policy it means. The right fix is to use the framework constant AudioAttributes.ALLOW_CAPTURE_BY_NONE and import AudioAttributes. I am not defining a local constant, because the platform already supplies the name. The same cleanup is happening alongside in other places, with wake lock levels, foreground service types and UI mode types, so this keeps the style consistent.

The SDK_INT check against Q stays as it is, because both the method and the constant exist only from API 29. The comment can stay too, since it still describes the intent. Nothing else in this file needs to change. A test should confirm that on API 29+ the AudioManager gets ALLOW_CAPTURE_BY_NONE, and that below Q the capture policy is never set.